BaseItemList, the adapter base class that is also a List view over its items, calls runtime helpers through unclear names: the class k_2 and its methods a and b, the class f_2, and the marker interface l.c0.d.z.d. Nobody can tell from the source what these calls check or return. The code should use the Kotlin runtime's real public API for null checks, the collection marker and array conversion. Behaviour must stay the same. The file then reads clearly and builds against the runtime library the project probably already uses. The sibling adapter classes need the same cleanup.

BaseItemList extends BindingRecyclerAdapter and implements List by delegating to a private ArrayList named items. Many delegating methods make a one-letter call on k_2. The bulk methods addAll, containsAll, removeAll and retainAll, and the constructor, call k_2.b(value, "name") on their arguments. The methods returning iterator, listIterator and subList call k_2.a(result, "data.…") on what the ArrayList hands back. The class also implements the marker l.c0.d.z.d, and both toArray overloads delegate to l.c0.d.f_2.a. All of this probably works at runtime, but a reader cannot tell from these names what is being checked or what the marker means.

From the call shapes I read k_2.b(value, name) as the parameter null check and k_2.a(value, expression) as the check on a value returned by a call. The marker matches Kotlin's KMappedMarker for collections, and f_2.a matches CollectionToArray.toArray. The Kotlin runtime exposes all of these in kotlin.jvm.internal under readable names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, KMappedMarker and CollectionToArray.toArray. I will import and call those directly. A local wrapper with readable names would only add another layer over the same runtime calls. Dropping the checks would change what callers see when they pass null.

The main risk is that k_2.a is overloaded by arity. In sibling code a no-argument k_2.a() ends in a throw, and a two-object k_2.a(x, y) is an equality test used in an equals method. So I cannot rename by method letter alone and must map each call site by its shape. In this file every k_2.a call takes a returned value and a description string, so all of them become checkNotNullExpressionValue. Every k_2.b call takes a parameter and its name, so those become checkNotNullParameter. The message strings, such as "elements", "context" and "data.subList(fromIndex, toIndex)", stay exactly as they are, so any failure text stays the same. The generic toArray(T[] array) keeps its own type parameter T, which shadows the class's T, and keeps its cast of the result. Only the helper it calls changes.

One detail needs a check. Older Kotlin runtimes provide checkParameterIsNotNull rather than checkNotNullParameter, and one sibling class is being moved to that older name. I have to confirm that the runtime version on the classpath has checkNotNullParameter and CollectionToArray. If it does not, this class will not link.

The same import swap is needed beyond this class. BindingRecyclerAdapter's constructor and its onBindViewHolder and onCreateViewHolder methods use the same k_2 calls, and DiffListAdapter's constructor does too. Other files that import from l.c0.d also need to move over so that the unclear package stops being referenced anywhere. Once nothing uses l.c0.d, the build should show whether anything still depended on it.

Tests should pin down the observable behaviour rather than the helper names. Passing null to addAll (both overloads), containsAll, removeAll, retainAll or the constructor should still throw. The message should name the parameter, and the test should assert the exact exception type the runtime throws instead of assuming one. toArray() should return the items in order. toArray(array) should follow the Collection contract for arrays that are too small, exactly sized or larger. iterator, listIterator(index) and subList should still be views over items. Changing items while iterating should still throw ConcurrentModificationException, as the comments say. A new instance should report zero items until some are added.